The lottery result view model does not match the types it is built from, so the mission lottery's result screen cannot be built or checked. The lottery type cases, the result field of LotteryResultUiState, and the parameter names of the result and point binding models have drifted from their definitions. The view model should build against the current types, so that a drawn mission lottery result shows the drawn rank and point amount on the result screen. That outcome should also be testable end to end.

Right now LotteryResultViewModel seeds its uiStateFlow with a LotteryResultUiState whose field is named `result`. It switches on LotteryType.NORMAL and LotteryType.MISSION. It passes `bannerImage` to the binding models and `pointName` to PointBindingModel. Those names no longer line up with the types. The state field is `lotteryResultBindingModel`, and the enum cases are LOTTERY and MISSION_LOTTERY, as the new test's use of LotteryType.MISSION_LOTTERY shows. The models take `imageUrl`, and the point model takes `name`. So the mapping has to be renamed field by field. I keep the logic itself unchanged, including the rule that a point exists only when both pointAmount and pointName are non-null.

The imports also need fixing. The dispatcher parameter is really a coroutine dispatcher; the test passes Dispatchers.Main and Dispatchers.IO. So I alias CoroutineDispatcher to the existing DispatcherProvider name rather than renaming every use in the class. The normal lottery's binding model is LotteryResult2, and I import it under the LotteryResult name for the same reason. Renaming the type throughout is the other choice, but the alias keeps the change small. The repository, analytics and performance logger names map onto new aliases and a thin LotteryRepository wrapping the API.

A test should drive a real mission lottery draw and pass the resulting lotteryResult into LotteryResultViewModel with MISSION_LOTTERY. It should then assert that the state holds a MissionLottery whose rank and point amount match the drawn result. That checks the right branch is taken and that the drawn point amount is carried through.